The navigation controller type is called CancelHandle, a name that says nothing about what it does. Route actions such as SubjectRouteAction hold it as their "router" and call navigate on it, so anyone reading them is misled about the object's role. The type should be named for what it is, and every holder, caller and constructor updated to match, with no change in behaviour.

SubjectRouteAction keeps a field named router typed as navigation.CancelHandle and takes one in its constructor. For any routeType other than 0, it URL-encodes the subject name with UTF-8 and calls the static CancelHandle.navigate with "learn_subjects/" plus the encoded name. Case 0 fills a SubjectsState from the repository and does not navigate. The type is clearly the navigation controller, and the field is already named router, so the only problem is the name CancelHandle, which suggests cancellation. I am renaming it to NavController rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

In this file the import, the field, the local copy in invoke, the static navigate call and the constructor parameter all switch to NavController. The route string and the encoding stay exactly as they are. Other holders need the same change: UrlRouteAction, DispatchLambda (where a local wrongly called learnJobs also gets renamed), and the screen and app-bar classes. In those screen and app-bar classes, a similarly misnamed material.NetworkMonitor becomes DrawerState. Other users of the old name probably exist and still need a look. A test should confirm that a non-zero routeType still navigates to "learn_subjects/" followed by the encoded name, with a slash or space staying inside one segment.